The tracker's search language is missing three things people expect. "or" should join two alternative queries. "has: field" should match issues that have any value in that field, and "has: -field" the issues that have none. "commented by: user" should find the issues that user has commented on. Until these work, common queries return nothing useful, and tests should cover them.

The rules test already covers plain field filters and "sort by". I'm adding one test for the three missing constructs. The "Sort me" fixtures use priorities Minor and Critical, so an "or" of two full project-plus-priority queries should return exactly "Sort me one" and "Sort me two". Because union order isn't something to pin, I compare as sets. For "commented by" I create a new issue that has a description, run a comment command on it as root, and expect only that issue for the root user. That works only if comment authors are exposed as the field's values. The new PredefinedField COMMENTED_BY values, which skip deleted comments, are probably what supplies them.

For "has: description", only the new issue should match. That assumes the "Sort me" fixtures have no description, which is worth confirming in setup. For "has: -description Sort me" I expect 3, meaning the three sort fixtures, while the described issue is excluded by the text match. The parser and the used-values helper have to recognise HasTerm and the "or" join. The filter side needs a look as well.